The joint-channel check in the acceptance-apply attachment push event service stores its cache lookup in a truncated, unclear local named `billJoinCha`. It should read as what it holds, the bill joint-channel cache, so the channel gate is easier to follow. Behaviour must not change.

The service queries the `pur_accept_apply` bills and then asks `PurJointChannelHelper.getBillJointChannelCache` for the bills' joint-channel record. It passes that record to `hasDefaultJointChannel` with "self". If the result is false, it logs that the connected system is not Xinghan and stops, so those bills get no attachments copied. The local holding the record is called `billJoinCha`. That name is hard to read, and it drops the "t" from "joint", so it does not match the helper method it comes from. I'll rename it to `billJointChannelCache`, mirroring `getBillJointChannelCache`.

This is only a rename inside one method of each service. The entity key, the "self" argument, the order of the check after the query and the early return all stay as they are. The invoice push service has the same code, so it gets the same rename for consistency. There is no new behaviour to test. A compile and the existing flow are enough to confirm nothing shifted.